The DOC support install flow still depends on the old download, path and key-value parsing helpers, and it reports completion through a different callback than the PDF data install uses. As the rest of the format code moves to the shared update and util helpers, DOC support should use them too. It should report its install result the same way PDF does, so readers see one consistent completion signal.

Today `DocAddressCallback` implements `DownloadListener`. On status 0 it reads the fetched address file from `NetFiles.getCachePath(PopplerDataPaths.getDataPath())` and pulls "addr" out with `KeyValueParser.getValue`. If that value is non-empty, it calls `owner.downloadJar`. Any other status shows the connect-failed toast, and the fall-through reports `owner.mCallback.onInstallFinished(false)`.

`PdfDataDownloadCallback` is moving to `ResultCallback` and reads the same kind of address file through `NetworkUtils.getUpdateXmlPath` and `JsonTools.getJsonString`. I'll do the same here: implement `ResultCallback`, read the file with `FileUtils.readFile`, and report through `onDataInstalled`, the method `PdfDataInstallCallback` already calls. The name `getUpdateXmlPath` is unclear for a file parsed as JSON, but it is the helper PDF uses. I still need to check that the support_doc endpoint actually returns JSON with an "addr" field.

The read path has to match the write path. `DocSupport.installData` must save to `NetworkUtils.getUpdateXmlPath(PopplerDataPaths.getDataPath())` through `FileDownloader.start2`, and `downloadJar` moves to `FileDownloader` as well. `DocDownloadCallback` needs the same interface and callback rename.

A test should cover three cases. With status 0 and a non-empty "addr", `downloadJar` is called with that value. With a missing or empty "addr", `onDataInstalled(false)` fires. With a non-zero status, the toast shows and `onDataInstalled(false)` fires.